Fragments built on the shared MVVM base have no way to tell whether their view and view model are ready. Code that runs before onInit or after the view is torn down, such as callbacks or data arriving late, can touch the binding or viewModel when they are not usable. Subclasses need a reliable signal so this work can be skipped.

Right now the base fragment sets up the view model, hooks up the error observer and createObserver, then calls onInit and initData. Nothing records that this setup is done, and nothing records when the view goes away. The lateinit viewModel and the binding are only usable in between those two points. A subclass that gets a callback from outside, perhaps when user details arrive, has no cheap check, and an isInitialized test on a lateinit does not cover the time after the view is destroyed.

I plan a protected flag owned by the base. It turns true just before onInit, so onInit and initData already see it set, and it turns false in onDestroyView before calling super. This also fits fragments whose view is recreated from the back stack. A test should check the flag is false before the view is created, true during onInit, and false again after onDestroyView.